Across the app, views looked up by ID are still explicitly cast to their concrete widget types, as in `(EditText) loginLayout.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them project-wide without changing behaviour.

In `showLoginDialog`, the email, password, password-confirm and error views are fetched with `findViewById` and each result is cast to `EditText` or `TextView`. The compile SDK in use probably declares `findViewById` as a generic `<T extends View> T`, so the target type is inferred from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong type still fails with a `ClassCastException` at the same assignment.

I can only drop a cast where the target type drives inference: a typed field or local, or a typed parameter such as `setHeadingText(...)` or the `PARRadarView` constructor. Where the result is stored in a plain `View` (the `destContainer` and `timeContainer` lookups), there was never a cast. I am applying the same cleanup across the other dialogs, fragments, adapters and helpers that use `findViewById`. No new test is needed. A successful build plus opening the login dialog is enough to confirm that nothing changed.